During registration, if writing the user's profile into the shared (allHello) database fails, the app still treats registration as successful. It should report the failure instead, so users are not left with a half-created account.

Right now the method that writes the shared profile calls userRepository.createProfileDocumentWithId on allHelloDatabase. It ignores the return value and only prints the stack trace if an exception is thrown. Back in the registration flow, once findUserDocumentId on iHelloDatabase finds an id, we call saveDocumentId and carry on as if everything worked. So a null result or an exception from the shared write gets lost, and the user is told registration succeeded.

I'll keep a field that records whether the shared write failed. I reset it to false before each attempt, set it when the call returns null or throws, and check it right after saveDocumentId so the flow can call onFailure() and return early. I'm using a field instead of changing the method to return a result because that method's return type is probably relied on elsewhere, and this is the smaller change. A test should check three cases: a null return sends the flow to onFailure, a thrown exception does the same, and a retry after a failure clears the flag.